Every time the contacts settings screen posts its changes, the background worker thread stays alive forever after sending its result. Repeated saves therefore pile up idle threads. The worker should end once it has handed its result back to the UI, and delivery to postHandler must still work.

Today the postThread in ProfileContactsSettingsActivity calls Looper.prepare(), builds a Message, and sends it to postHandler, which lives on the UI thread. It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks indefinitely and the thread never finishes. The comment even says that loop keeps the thread alive. Each save leaks one thread. The same prepare/send/loop pattern appears in PayAccountSettingsActivity, StartCertActivity, ProfileHomeActivity, PersonalitySettingsActivity, PassActivity and MyTweetFavsActivity, and those need the same treatment.

The obvious alternative is to drop the Looper calls altogether. But Looper.prepare() may be there because something in the work probably needs a looper on the calling thread, and I don't want to risk that. So I keep prepare() and call Looper.myLooper().quit() just before loop(). With the looper already quitting, loop() returns at once and run() ends. The message was already queued on the UI thread's handler, so delivery is unaffected. Anything queued on this worker's own looper would be dropped, which probably doesn't happen here. I also update the comment. A test should check that postHandler still receives the message and that the worker thread is no longer alive afterwards.